The animation draw actions, TargetDrawAction among them, extend and return cryptic types (g_2, a_2, j.a) instead of the standard Kotlin runtime types. This makes them hard to read and keeps them out of line with the other code that already uses Kotlin's Lambda, Function0 and Unit. Bring them onto those standard types.

TargetDrawAction currently extends vc.g_2, implements uc.a_2, and returns lc.j.a from invoke() after calling drawTarget(). These names carry no meaning. Sibling classes such as RippleDrawAction, SweepDrawAction, LayerDrawAction and RotateDrawAction follow the same pattern, and callers like ScaleLayer hold the action as an a_2 before invoking it. These types play the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so I want to swap the imports for those and return Unit.INSTANCE. I'm not adding any wrapper or alias, because the rest of the codebase is moving onto the real Kotlin types.

The behaviour of drawTarget and its variant switch (0 for PulseCircleLayer, 1 for OffsetLayer, otherwise ScaleLayer) stays as it is. The same swap has to be made consistently in the sibling actions and in their callers, including ScaleLayer's local variable type and its canvas null check. A test should confirm that invoke still draws the target and returns Unit.INSTANCE.